The class named AboutDialog is misnamed. It is not an "about" box. It reports failures: a failed start, a proxy port that cannot be opened, a process that will not launch. It shows the message in red with a homepage button and a language toggle. The name and the class comment mislead anyone who reads the call sites or the GUI tests. The class should be named and described for what it does. Behaviour and constructor arguments must stay exactly as they are.

Today every error path constructs AboutDialog with a message identifier, some argument strings and an exit flag. Examples are WebAssistant's start failure with START_FAILED, ProxyServerThread with 294, and MainWindow with 286 and 201. The class comment only says "about Dialog class". DialogCloseListener holds a typed AboutDialog field. In GuiTest the helper field is called about, and the onEdt commands are "about" and "closeAbout". The test then asserts that the message area contains "4711", that clicking toggleButton sets AppState.settings.mode to 1 and changes the button label, and that closeDialog disposes the window. I want a pure rename to ErrorDialog, with a comment saying it shows a red message, the homepage button and a language switch button. I could add a new class and keep AboutDialog as a thin subclass, but that would leave the misleading name alive. Every user is inside the project, so a straight rename is cleaner.

Besides moving the class file, I have to retype DialogCloseListener's field and constructor parameter. I also have to update each `new AboutDialog(...)` in WebAssistant, ProxyServerThread and MainWindow. The public and private constructor signatures stay the same, so no arguments change. In the test I rename the field and the onEdt command strings too, so nothing still says "about". The assertions stay as they are. They pin down that the renamed dialog still shows the argument text, switches the language and mode, and closes properly. A project-wide search for leftover AboutDialog references is still worth doing.